The timeline model class and many other Epoxy model classes import GeneratedModel and the OnModel listener interfaces from a package called `unnamed`. These types do not resolve there, so the models fail to compile. They should resolve against the Epoxy library so the app builds again.

This timeline model imports GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. The package name is unclear. The interfaces belong to Epoxy, and the other Epoxy types used across these model files already come from com.airbnb.epoxy, for example EpoxyController, EpoxyModel and EpoxyViewHolder. So the imports point at a package that probably provides none of these types, and compilation breaks. I could add a shim package named `unnamed` that re-exports the types, but that only hides the mismatch. The clean fix is to import each type from com.airbnb.epoxy directly.

The same five imports are wrong in many sibling model files: the device info item, login items, reactions row, face-to-face translation row, bottom sheet radio item and others. All of them need the identical correction, and the order of the imports does not matter. Class bodies stay untouched. A full compile of the module is the real check, and a search for any leftover `unnamed.` import should turn up nothing.